The click listeners and the manual-screen countdown timer are cluttered with dead code. There are throwaway local copies of the activity, reads of an unused DEFAULT_INDEX constant, redundant null checks, and parameter names like j and j2. This makes simple handlers hard to read. The code should be tidied so each handler says plainly what it does, with no change in behaviour.

In TrialCountDownTimer.onTick, the code copies this.activity into a local, reads ManualActivity.DEFAULT_INDEX into a local that nothing uses, and calls Objects.requireNonNull on the copy. After that it computes minutes and seconds from a parameter named j. The constructor takes j and j2. None of those locals affect the output. The activity field is final and set in the constructor, so the requireNonNull call adds nothing to the title formatting. I'll drop the dead lines and the java.util.Objects import. I'll rename the parameters to millisUntilFinished, millisInFuture and countDownInterval, matching CountDownTimer's own meaning. The mm:ss arithmetic and padding stay exactly as they are.

The same pattern appears in the other listeners: VipClickListener, ManualClickListener, ScanSuccessClickListener and SettingsClickListener. Each has locals that only read DEFAULT_INDEX, and there are Activity/ComponentActivity/Dialog imports that exist only for throwaway locals. Once the reads are gone, DEFAULT_INDEX can be removed from VipActivity, ManualActivity, SettingsActivity and ScanSuccessActivity. I still need to search for any other reference before deleting it. A test only needs to check that the same ticks still give the same titles, for example 125000 ms still gives "02" and "05".